Deep links that should open the "to-trade" (待交易) auction history land on the wrong sub-page. This happens because the history pager's page order has changed. Links for the to-trade state need to open the correct tab again, so that users see the deals waiting on them.

DSJumpUtils maps some deep-share types to a history sub-page through toSubHis(channel, activity). AUCTION_BIDDING goes to index 0, and AUCTION_DEAL currently goes to index 2. The comment inside the switch and the Javadoc on toSubHis both describe the pages as 0 for bidding, 1 for to-confirm and 2 for to-trade. The history pager now puts the to-trade page at index 3, probably because a page was inserted before it, so index 2 opens some other tab. The fix is to pass 3 for AUCTION_DEAL and to update both comments so the documented indices match. Bidding stays at 0.

I'm keeping literal indices rather than introducing named constants so the change stays small. I still need to check the pager's actual page order, and any other callers of toSubHis with hard-coded indices. A test should confirm that an AUCTION_DEAL link opens the to-trade tab and that the bidding and to-confirm links are unaffected.